The appointed steel works screen crashes if it is opened without the selected steel works list in its intent, and its list also assumes the steel works list is present. Either extra should be optional, so the screen opens and shows an empty list instead of crashing.

Right now onCreate reads both parcelable lists from the intent. It then loops over selectedSteelWorks and calls size() before any null check, so an intent without EXTRA_SELECTED_STEEL_WORKS throws. The comment there even says that extra is mandatory. steelWorks is null-checked inside that loop. The adapter's getItemCount, however, calls steelWorks.size() directly, so a missing EXTRA_STEEL_WORKS probably crashes once the list is laid out.

I'll put the null check into the loop condition itself, so a null selectedSteelWorks just skips the matching. I'll also make getItemCount count a null steelWorks as zero, so the header row still shows. Replacing nulls with empty lists would also work, but guarding at the use points keeps the fields as the intent gave them. Other places that index steelWorks, such as the binding code, probably need a look too. With a null list only the header position should ever be bound. Tests should cover opening the screen with each extra missing and with both missing, with one row for the header, and check that matching still marks selected works when both extras are present.